The update-confirm click handler, along with a few similar spots, is cluttered with throwaway locals such as localSharedPreferences1, editor1 and editor2. These names hide which preference file each editor writes to. The code should read plainly, with editors named for the "login" and "stationVersion" stores they touch. Behaviour must not change: the same preferences are cleared or reset, and the same download starts.

In UpdateConfirmListener.onClick the dialog is dismissed, then "login" preferences are fetched into one local and an editor into another, then cleared and committed. "stationVersion" is handled the same way to set "version" to an empty string. Finally an ApkDownloadTask is created into a named local only to call execute(). The SharedPreferences objects are never used again after edit(), and the numbered names say nothing about intent. I'll chain getSharedPreferences(...).edit() directly and name the editors loginEditor and stationEditor. The download task gets constructed and executed inline.

This is purely cosmetic. I'll keep commit() rather than switching to apply(), because that would change write timing. I'll leave the println debug output as it is. The same cleanup fits DataLoadHandler, CityLoaderThread and MoreUpdateConfirmListener. In CityLoaderThread the plain SharedPreferences import probably becomes unused once only Editor is referenced, so I'd drop it. A test should pin down that "login" ends up empty, that "stationVersion"'s "version" is "", and that a download task is launched with downloadUrl.